The large-file video screen is wired to listener classes named VideoActionClickListener2, VideoItemClickListener2 and VideoLongClickListener2. A numeric suffix says nothing about what sets them apart from the plain video listeners. The audio and other-file screens have the same problem. Names should make clear which screen each listener belongs to, so readers stop confusing the variants. Behaviour must not change.

At present F_largeFile_Video imports three listeners that carry a "2" suffix. It attaches the long-click and item-click listeners to videoGrid and the action listener to detailLayout. Each of these classes holds an F_largeFile_Video and is used only with that activity. The share and trash listeners are the shared VideoShareClickListener and VideoMoveToTrashClickListener, which have no suffix. So the "2" is the only thing marking the large-file versions, and it says nothing about them. I am renaming the three classes so the name states the screen: LargeVideoActionClickListener, LargeVideoItemClickListener and LargeVideoLongClickListener. I considered merging them with the plain video listeners instead. That would mean the plain listeners accept both activity types, which is a larger and riskier change than a rename.

In this file only the imports and the three constructor calls change. The order stays the same: the listeners are set on videoGrid before loadVideos, and detailLayout gets its listener after. The class files need their declarations and constructors renamed. The same cleanup applies to the audio and other-file large-file screens, and to the numbered dialog cancel and confirm listeners elsewhere. I still need a project-wide search for any leftover references to the old names, including reflection or manifest entries. The build compiling is the main check. A test should confirm that tapping, long-pressing and the detail button on the large-video grid behave exactly as before.